The weapon classes, the laser weapon among them, are hard to read and maintain. Calls and fields go by cryptic one-letter names: a colour constant `a`, an alpha field `M`, distance and trig helpers `c` and `d`. The upgrade tier is called a "slot", which clashes with the mounting slot a weapon sits in. Reviewers cannot tell at a glance whether the beam-range check uses squared distance, or which trig function sets the beam direction. Every weapon should read in clear, descriptive terms, with "level" as the name for the upgrade tier. Gameplay must stay exactly the same.

Right now LaserWeapon builds its beam colour from `Color.a`. It stores beam alpha in a field named `M`. It checks range with `targetPosition.c(position)` and gets the beam direction from `MathUtils.d(angle)` and `MathUtils.c(angle)`. Drawing goes through `drawAnimation`, the hit test through `entityManager.raycast`, and impact effects through `effectManager.spawnHit`. The constructor calls `setSlot(slot)`. The comments already say what these mean: maxRange is compared with the squared distance, alpha fades in at 4 per second and out at 6, and damage steps up every three upgrade tiers. The names give none of that, so the code only makes sense next to its comments.

The fix is a pure rename. I want `dst2` for the squared-distance call, `cosDeg` and `sinDeg` for the direction components, `a` for alpha, and `Color.WHITE` for the starting colour. I also want `draw`, `aimShot` and `spawnHitSparks` for the renderer, entity-manager and effect calls, and `setLevel(getLevel())` in place of `setSlot(slot)`. The sibling weapons share the same base API, and MissileWeapon, BolterWeapon, PlasmaWeapon, HangarWeapon, ArtilleryWeapon and CannonWeapon need the same treatment. So this is one coordinated rename across the weapon package and the managers, not a local tweak. Adding wrapper methods with readable names over the old ones would leave two names per operation and clutter things further, so I rename outright.

The slot-to-level rename matters most, because "slot" in HangarWeapon already means the array position that opens up after `removeIndex`. The upgrade tier and the storage index should not share a word. I turn the constructor call into `setLevel(getLevel())` rather than reading a field directly, which keeps the base class free to hide the value. I still need to check that BaseWeapon and AbstractWeapon expose `setLevel` and `getLevel`, and that every other caller of the old names, including save and load code, is updated.

Behaviour has to stay identical, so the edge cases are about not disturbing numbers. The hit branch sets alpha to 1 minus the distance over maxBeamLength and bumps it to 0.1 if that goes negative. The miss branch pins alpha at 0.1. The final clamp keeps alpha between 0 and 1. All of that carries over unchanged apart from the field name. The x component must stay on the cosine and the y on the sine, or the beam would point the wrong way. I have to make sure the old `d` really maps to cosine and `c` to sine, and that `c` on the vector is the squared distance, as the maxRange comment and CannonWeapon's note (about 255 units for 180 × 360) suggest. The local named `remainingDistanceSq` is probably not squared, given how it scales the beam. I leave its name alone here so the rename stays mechanical.

Comments get updated to the new vocabulary: "levels 0 to 2" instead of "slots 0 to 2" in `setUpgrade`, and the same in HangarWeapon and BolterWeapon. The damage formula `(int)(1 + upgradeType / 3f)` is untouched.

A test should pin down that behaviour is unchanged. Damage should be 1 for levels 0 to 2 and 2 for levels 3 to 5. `fire` should set alpha to 0.5 and the timer to 0.4. Alpha should stay clamped to between 0 and 1 after `update` with large deltas. A miss should give a beam scale of maxBeamLength over beamLength. A target beyond maxRange, by squared distance, should switch the beam off. Since other weapons change alongside, a compile of the whole project plus the same range-skip checks for cannon, bolter and artillery would catch any missed call site.